LinkPreviewModel2's setters for the click, text-changed and dismiss callbacks call parent setters on LinkPreviewModel that no longer match its current callback properties. The subclass should forward each callback to the property the parent now exposes, so the model builds and links previews react correctly.

Right now setOnClickAction, setOnTextChanged and setOnDismiss each call onMutation and then forward to setClickAction, setTextChangedAction and setDismissAction on the parent. LinkPreviewModel probably now names its callbacks setOnLongClickCallback, setOnLinkClickCallback and setOnSecondaryCallback, so I point each setter at one of those instead. I keep the public setter names and signatures unchanged, and each still calls onMutation first, so callers need no edits. DocumentModel gets the same kind of fix against FileModel. I am not adding new public names to match the parent, because that would break every call site.

The pairing is not obvious from the names. A click goes to a long-click callback, and a Function1 of String for text changes goes to a link-click callback. I need to check that the parent's parameter types accept these Function0 and Function1 values, and that the view binds them to the gestures users expect. Tests should confirm that each setter stores its lambda in the intended parent property, calls onMutation, and returns the same instance.